The fence setting screen has three problems. When the reverse-geocoded address does not begin with the province, city, district and township run together, the fence name is cut at the wrong place, or the substring call throws. The shared fence list is changed from the geofence callback and from the clearing path while the drawing thread reads it. Errors in that drawing thread are silently dropped. The name should fall back to the full address, list access should be coordinated, and drawing failures should show up in the logs.

When naming a fence, the regeocode callback adds up the lengths of province, city, district and township and takes formatAddress from that offset. This assumes formatAddress begins with exactly those four strings. If one part is spelled differently or missing, the name comes out as the wrong slice. If the address is shorter than the summed length, substring throws inside the callback. I will join the four parts into one prefix string and check startsWith. When the check passes I strip the prefix, and otherwise I use the whole formatted address. This keeps the current result in the normal case. I prefer it to a length guard alone, because a length check would still quietly cut off the wrong characters.

fenceList is filled in the geofence-created listener and emptied in clearAndAddRoundFence. Meanwhile drawFence2Map runs on a new thread under lock and reads the list. The writes do not take that lock, so the drawing thread can iterate while the list is being changed. Wrapping the addAll and clear calls in synchronized(lock) brings them under the same monitor. mAMap.clear() and removeGeoFence stay outside it, as before. The same pattern, and the same empty catch, appears in the other fence utility class, so it needs the same edits to stay consistent.

The empty catch for Throwable in drawFence2Map hides any failure. I will log it through Tools.logByWh with a tag naming the method. A test should pin the name logic: an address that matches the prefix loses it, and one that does not match, including one shorter than the prefix, comes back whole without throwing. The locking probably deserves a stress check that adds and clears while drawing is running.